Several methods in the runtime bundle service use vague parameter names like `str`, so readers have to trace callers to learn what is passed. Nearby bundle code has similar names, plus misspellings such as `bunleName`. The parameters should say what they hold, here a bundle name, so the JS-facing alias lookups read clearly. Behaviour must not change.

Right now `getBundleServiceAlias(String str)` hands its argument to `getBundle` and returns that bundle's `getServicesAlias()`, or null if no bundle is found. `getBundleServiceAliasForJS(String str, IBinder, ParcelableContext)` ignores the binder and context and forwards `str` straight to `getBundleServiceAlias`. Since the value is used as the key for `getBundle`, it is a bundle name, so I rename it to `bundleName` in both implementations. I also rename it in the matching declarations in the `MCloudRunTimeBundleService` interface so the contract and the implementation match. Java parameter names are not part of a method's signature, so no caller has to change. The null return for an unknown bundle stays as it is.

While I'm here I fix the same kind of naming in the related bundle classes. That means `bunleName` in the `JSBundle` and `LocalAppBundle` constructors, `pack` in `RemoteAppBundle`, and generic locals like `flag`, `tmpException`, `args` and `str` in the helper classes. Every one of these is a rename only, with no change to logic. A test needs little beyond what already exists. Existing alias-lookup coverage, if any, should still pass: a known bundle name returns its alias array, an unknown one returns null, and the JS variant gives the same result as the plain one.